The MultiRoleAdapter file no longer builds against the current dependencies. Several imports point at packages or helper wrappers that have moved or no longer exist: the crash reporter, the fragment wrapper type and the tab-bar enum helper. The code also reaches into SwipeDismissBehavior's single-letter fields, calls ParserException.b, and calls isAttached() on fragments, none of which the libraries expose anymore. I want the file to compile again with the same runtime behaviour. That means the same swipe-dismiss thresholds, the same scroll-to-top on reselecting the active tab, and the same wrapping of XML parser errors.

Right now the file depends on names that only resolve against an older build of its libraries. The SwipeDismissBehavior constructor path of MultiRoleAdapter sets fields named z, A and x directly. These are the start alpha distance, the end alpha distance and the swipe direction. The values written are clamped 0.1 and 0.6 and direction 0. The manifest parsing path rethrows XmlPullParserException through ParserException.b(null, e). The tab-reselect path casts the current fragment to FragmentWrapper and asks isAttached(). Those members are not part of the public APIs we compile against now, so the file fails to build.

The fix is to move every call onto the public surface that does the same thing. For the behaviour, that is setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the existing min/max clamping expressions so the stored values stay exactly 0.1 and 0.6. The public setters probably clamp as well, but I won't rely on that. For the parser, ParserException.createForMalformedManifest with the same null message and cause keeps the existing split. XML errors come out as ParserException, and IOException still propagates unchanged, as the comment says. For the fragment, I alias androidx.fragment.app.Fragment as FragmentWrapper in the import. That way the casts elsewhere in the file keep reading the same, and I don't have to rename every use. The liveness check then becomes Fragment.isAdded. I could write a small FragmentWrapper subclass instead, but that would just bring back a type that adds nothing.

The imports also need fixing. The crash reporter now lives at crash.CrashReporter. The tab-bar lookup is reached through PlayerTabBarItemsKt.resourceIdToPlayerTabBarItem, which is an unusual form for a Kotlin import and needs checking to confirm it resolves. Something in the file also needs app.view.T, so that import has to be added. I still need to check that isAdded means the same as the old isAttached for scFragmentManager's current fragment. If the old check also required a view, scrollToTop could run on a fragment with no view yet. It's worth checking whether IScrollableViewContainer implementations guard against that. The cast to IScrollableViewContainer stays unconditional, as it is today.

A test should pin three things. Constructing the adapter from a SwipeDismissBehavior leaves start and end alpha distances at 0.1 and 0.6 and swipe direction 0. A malformed XML stream produces a ParserException whose cause is the original XmlPullParserException, while a stream IOException is not wrapped. Reselecting the current tab with an added fragment calls scrollToTop, and with no current fragment nothing happens.